This file imports ClickUtils, FileUtils and VibrateUtils from the in-house utility package under top.quanotra.mkbaselib. The module is moving to the standard Blankj utilcode versions. This file should use those so that every screen relies on one shared utility library.

The file currently pulls ClickUtils, FileUtils and VibrateUtils from the top.quanotra.mkbaselib.utils.util package. The other screens in the module are switching these same imports to com.blankj.utilcode.util in the same pass. Leaving this file on the old package would keep two parallel sets of helpers alive. It would also block retiring the old package later. The least risky move is to keep the class names and change only the package prefix, so no call sites need editing. Other imports from mkbaselib, such as safeRun, the toast helpers and GlideUtils, stay as they are.

The risk is that the old helpers' signatures may not match Blankj's exactly. Candidates are the debounced click helpers on ClickUtils, the FileUtils delete and create methods, and the VibrateUtils duration arguments. I still need to check each usage in this file against the Blankj API. I also need to confirm that the utilcode dependency is on the module's classpath. A compile of the module, plus a manual check of click debounce, file cleanup and vibration on this screen, should settle it.